The switch-handling code in Unit and the per-cell data it reads from GameMap use names that hide what they do. The pool holding each cell's list of target tile ids is called a string pool, its per-cell index is called sprites, the mode byte is called repeat, and each target is called a dream. Anyone reading or changing how switches turn triggers on, off or toggle is misled into thinking text or sprites are involved. I want the naming to say plainly that these are switch lists and switch targets. Behaviour must stay exactly the same.

Today, when a unit works a switch, the code in Unit finds the cell's tile record through cellGrid, cells and tileIndex. It reads a mode byte at offset 3 of that tile's data and a state byte at offset 4. It then looks up the cell's entry in cellSprites. If that entry is not -1, it uses poolOffsets to find a start position in stringPool. The byte at that position is the number of targets, and after it come pairs of bytes that form little-endian 16-bit tile ids. The tile id is built by shifting the high byte left by 8 and OR-ing in the low byte. Each id goes through tileIndex to reach the target's tile data. From there the code may set needsRedraw when the type is 4, flip the byte at offset 2, add bits to sound, and call setTriggerState when the type is 8.

Nothing here is a string or a sprite, so the names are the problem. In GameMap, the loader reads a length, copies that many bytes into the pool and writes len >> 1 in front as the count. It records the start position in poolOffsets and stores the pool index in the cell's slot, or -1 when the length is zero. So these really are switch target lists. The name "repeat" is also wrong for the mode byte. The switch on it branches into turning triggers on, turning them off, toggling them, and a default that only flags a redraw. The "dream" locals are the target tile id and the pointer to its data.

I will rename the fields across both files at once. cellSprites becomes cellSwitches, stringPool becomes switchPool, and poolOffsets becomes switchOffsets. The GameMap constructor, the level loader and activateCell all use these fields, so they change together with Unit. In Unit, repeat becomes switchMode, and dreamID and dreamPtr become switchId and switchPtr. I will leave poolPos and poolCount alone. They are still just counters into the pool, and renaming them would add churn without making anything clearer. I also thought about pulling the duplicated target-decoding loop into a helper. I am keeping this to a rename so the change is easy to check as purely mechanical. Any rework of the structure can come later.

The edge cases are all about keeping behaviour the same. Offsets stay bytes, so pool positions above 127 still read as negative, exactly as before. The -1 sentinel still means "no switch list". The + 256 % 256 masking of bytes is untouched. The cases for modes 0 and 1 and the default branch keep the same bodies. The toggle branch still updates the switch's own state only when i == 0. The calls to setTriggerState get the same id values, just under the new names. The arrays stay sized at 200 bytes.

Anything else that touches the old field names will fail to compile once they are gone, which makes the rename easy to enforce. I still need to search the whole project for any other readers of cellSprites, stringPool or poolOffsets, including reflection or save code if there is any. I should also check that "sprite" in the cell-record comment in GameMap is not referring to this array.

For testing, I would load a level that has switch cells and pin down the current results before the rename. These are the decoded target ids for each cell, the tileData offset-2 values after operating on, off and toggle switches, the state byte at offset 4, the sound bits, and the setTriggerState calls. The same checks should then pass unchanged afterward. A cell with no switch list should still do nothing.